The upload task contracts have moved packages: the plain UploadTask now lives in app.task, and ProgressUploadTask in app.common.rx. Their entry points are renamed, to execute for one-shot uploads and start for progress uploads. AliyunUploadTask still imports the old app.base.upload location and overrides upload, so it no longer compiles. It needs to follow the new contract so Aliyun uploads keep working.

AliyunUploadTask imports UploadTask from app.base.upload and overrides upload(callback). The body stores the callback, builds a PutObjectRequest from the bucket name, object name and file path, and attaches ObjectMetadata. The interface now lives in app.task, and its single method is called execute with the same UploadCallback<UploadResult> parameter. GcsUploadCall already overrides execute with that signature. So I only change the import and rename the override. The request-building logic and the stored callback stay as they are. I am not adding a shim or alias for the old upload name, because every implementer is moving together.

Several neighbours move with this. AliyunProgressUploadTask switches to app.common.rx.ProgressUploadTask, renames upload to start, and reads currSize on UploadResult instead of currentSize. The GCS calls switch to UploadFileRequestBody.UploadCallback. Other callers of the old names probably still need a look. A test should check that execute on the Aliyun task delivers success and failure through the callback it is given.